Document-operation messages such as IndexOperation, UpdateAction, OperationContainer and BulkRequest now belong in the document schema file, not the common one. Their Java classes still fetch their descriptors and field accessor tables from CommonProto, so the class and the schema disagree about where the message lives. Reflection, TextFormat and parsing can then break or see the wrong schema. Each class should report the same descriptor that the document schema defines. Serialization should round-trip cleanly.

Today IndexOperation returns CommonProto.internal_static_org_opensearch_protobufs_IndexOperation_descriptor from three places: the static getDescriptor on the message, the same method on its Builder, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides, on the message and on the Builder, also take the accessor table from CommonProto. If the message definition has moved to the document schema, these references point at the wrong outer class. Reflective calls such as setField and TextFormat printing then use a descriptor that does not match the one the document schema owns, or one that may no longer exist there at all. I could register an alias or keep a copy in the common schema, but that leaves two sources of truth. The simplest fix is to point all five references at DocumentProto, which probably already holds the matching internal_static fields.

The message and its Builder must return the same descriptor, otherwise reflective code sees two schemas. So every call site has to move together. The same switch is needed in UpdateAction, OperationContainer and BulkRequest, including BulkRequest's comment that names where its descriptor is held. For tests, a schema walk over DocumentProto.getDescriptor() should confirm that each message type agrees with its class. Round-trip tests should check that binary parsing and TextFormat print-and-merge give back equal messages for document requests.